The settings screens import their view models, fragments, result types and the shared settings view binding from packages with opaque one- or two-character names such as O0, x0, z0 and r0. That makes the code hard to navigate and tells a reader nothing about what each class is for. The shared binding also exposes the header layout under the name "container", which is misleading and needs a comment to explain. The settings classes should live in meaningfully named packages, and the header view should be called what it is, so that the settings activities read clearly.

ImageViewSettingsActivity pulls ImageViewSettingsViewModel from O0, SettingsBinding from x0 and ImageViewSettingsFragment from z0. In onCreate it finds the view with R.id.header, holds it in a local named container, passes that into the SettingsBinding constructor, and later paints binding.container with the theme background colour. The binding's own doc comment has to say that "container is the header", which shows the name is wrong. GeneralSettingsActivity follows the same pattern and also imports from O0 and r0.

I plan to move the settings view models, the fragment and PickedFolderResult into app.settings, and move SettingsBinding into databinding. In SettingsBinding I rename the field and constructor parameter from container to header and drop the explanatory clause from the comment. I could keep the field name and only add a clearer comment, but the activities already look the view up by R.id.header, so using that name everywhere removes the mismatch outright. Because the field is public and final, every reader of binding.container has to change together. Both activities do, and any other users of SettingsBinding probably need a look. Anything else that imports the old packages, including Kotlin files that refer to these classes, also needs updating or the build breaks.

Behaviour should stay the same. The same view ID is looked up, the same NullPointerException message is built from the resource name when it is missing, and the same colours are applied to the same views. The main check is that the project compiles and that the header still gets the theme background. A simple instrumented test could launch ImageViewSettingsActivity and assert that binding.header is the R.id.header view and carries AppUtils.getThemeColors().backgroundColor.